The About screen's copyright item shows only the plain "copyright" string, with no current year. It should show the app's copyright text with this year filled in, centred in the small body style, full width with the screen padding. Users then see an up-to-date copyright line.

Today CopyrightContent renders the About list's copyright item as a plain settings note of the "copyright" string. A DaysFooter composable already exists in ComposeUi.kt's companion. It formats a string with a year argument into centred bodySmall text in onSurfaceVariant, and it remembers the year so the value is worked out only when the slot is empty. But that file is not in the build, and the footer calls TimeKit.epochValue, which does not exist. I'll move DaysFooter into its own class and point CopyrightContent at it. I'll get the zone and clock from kotlinx-datetime directly instead of the Zones and Clocks helpers, add DateKit.atZone, and add the daysCounter entry keyed to "copyright".

The footer divides epochValue by 10^10 to get the year. So rather than using a real epoch, I pack the date as yyyyMMddHHmmss. That packs month, day, hour, minute and second into the low ten decimal digits. It needs Long arithmetic throughout, since a four-digit year times 10^10 overflows Int. A test should check that the packed value for a sample date reads back exactly and that dividing by 10^10 gives its year, including at midnight and on 31 December 23:59:59.